The macrocell netlist readers are full of casts that do nothing. Every coordinate read from the input stream is wrapped in an explicit int cast, even though the stream's integer read already gives back an int. Line objects that are already typed as lines are cast to that same type again. The compiler and IDE flag these as redundant. They bury the real warnings and make the long coordinate-reading blocks harder to scan. I want these casts gone from the netlist readers and the layout code, with every parsed shape and every drawn line exactly as it is today.

The reader methods in ReadMCNetList pull long runs of integers off an InStream. They cover the macrocell rectangle, the register box with its two triangles and eight connection lines, the buffer triangles and lines, the input box, the mux dimensions and positions, the pin symbol, the terminator anchors and the global label, and the feedback points. Each call to pInf.GetInt() is wrapped in an (int) cast before it goes into a Point or Dimension constructor or into an int local. Every read already lands in an int-typed slot: a local, p.x or p.y, or a Point or Dimension argument. That alone doesn't show GetInt() yields an int or a narrower type, since the cast would let a long land in those slots too. If GetInt() does return an int, the casts are no-ops. I still want to look at the InStream declaration once to confirm GetInt's return type before I strip them.

There is one other cast of the same kind in ReadMuxes. The line fetched from the register list is cast to GeoLine before RetLoc(1) is called on it. The neighbouring lines call ln.RetLoc directly with no cast, so ln is already a GeoLine there. The cast adds nothing. I'll drop the type name and leave the expression otherwise alone. A stray pair of parentheses is harmless, and I'd rather not touch anything beyond the cast in this pass.

I'm only deleting casts. The other route would be to hide the warnings with annotations or compiler settings, but that keeps the clutter and also hides the warnings we want to see. Rewriting the reads into helpers that return whole Points or lines would shorten things further. It would also mean touching the order of reads, and that order is what ties this code to the file format, so it's not worth the risk in a cleanup. Plain deletion keeps every read in the same place.

The main edge case is evaluation order. Many constructors take two or four GetInt() calls as arguments. Java evaluates arguments left to right whether or not a cast is present, so the token order consumed from the stream is unchanged. In ReadMuxes, one Point is handed to mux 2 and then has its x and y overwritten for mux 4. I'm only changing how those two fields are assigned, not the reuse, so that behaviour stays as it is. The terminator block declares x0 through y3 in one comma-separated statement. Those reads still happen in declaration order and still come before the TERMINATOR header is skipped.

The same redundant int casts sit in the crossbar reader subclass, in its LCT, XOR, D1, D2, VFM-out, extra mux and input-connection readers. They should go in the same sweep so the two readers stay consistent. The layout drawing code has the matching pattern. There, results of RetCon, RetLine, RetBound and RetGlobalLabel are cast to GeoLine or GeoRectangle even though those methods already return those types. Those casts come out too. I'll check that each accessor really declares the narrower return type; if one doesn't, its cast stays.

Nothing here should change behaviour, so the test should pin exactly that. I'd parse a representative macrocell netlist file, and a crossbar variant, with both readers. Then I'd check that every rectangle, triangle, line endpoint, mux position and dimension, pin, terminator ellipse and label box comes out with the same values as before. That check would catch any read that was accidentally dropped or reordered. A clean build with no new warnings confirms the rest.